Several tests repeat the same setup: building an analytics context on a stub data controller, and capturing what an example program prints. The in-memory data controller tests also check the sample fixture's contents. Each test should exercise only its own subject, with shared setup written once.

In this test class, sampleFixtureIsServed loads SampleDataController.getInstance() and asserts the full asset list, a classification scheme name and GlobalRiskModel exposures. That pins the contents of the sample fixture rather than how the in-memory controller stores and looks up data. The remaining tests, such as lookupsMatchTheExactDate, already cover lookup behaviour. I am dropping it here. Whether the fixture contents need their own check elsewhere still needs a look.

The same cleanup applies to helpers copied across test classes. EvaluationContextTest's context() builds a proxy IDataController that throws on any call. I am moving it into a shared NoDataContext.create() in com.teltavo.ati. AnalyticParameterUtilsTest and AssetValueSelectionTest used a proxy that returned null instead. Moving them onto the throwing one is stricter: they will now fail if they touch data at all. That is the point, but I need to confirm they pass. The stdout capture in CurrencyAttributionExampleDBTest and RmmExamplesDBTest moves into ProgramOutput.lines, keeping its restore-in-finally.